When saving a credential fails, the failure handler converts the credential to an identity token again just to read a telemetry flag. If that conversion also throws, its exception replaces the original save error. The original error should always reach the caller, and failure telemetry should still be logged.

In the catch block of the save path, AccountManagerCredentialStore calls credential.toIdentityToken(telemetryProvider) inline to get isSwooshEnabled for AuthBreadcrumbs.logSaveCredentialFailed. The save may have failed in that same conversion, since identityToken appears to come from it earlier in the try, or the credential may be malformed in some other way. In either case the second call can throw inside the catch. Then the new exception escapes, `throw ex` never runs, the breadcrumb is never written, and the caller sees a misleading error.

I'll compute the flag first, inside its own try/catch, and fall back to false if the conversion throws. After that I log with the flag and rethrow the original ex as before. I'm not reusing the identityToken local, because it is probably scoped to the try and may never have been assigned. A test should make toIdentityToken throw and check two things: that the original exception propagates, and that logSaveCredentialFailed is called with false.